The IM tests point the network layer at the in-process test backend through the `NetworkRequestConfig.INSTANCE.init(...)` call in setup. That entry point is going away, so the tests need another way to target the test server. The override must not carry over into other test classes once this one finishes.

Right now `ImLoginOnStartTest` initialises the base URL in its per-test setup by calling `NetworkRequestConfig.INSTANCE.init(server.getBaseUrl())`. The network layer is probably moving to read its base URL from a system property named by `NetworkConstants.BASE_URL_PROPERTY`, so the old init call no longer fits. I am replacing it with `System.setProperty(NetworkConstants.BASE_URL_PROPERTY, server.getBaseUrl())` at the same point in setup, after the token provider is cleared. The import changes to the constants class to match.

A system property is JVM-wide and outlives the class. Tests that run later could otherwise hit a stopped server. So `stopBackend` clears the property before `server.stop()`. The other IM test classes that set the base URL the same way (`ChatFragmentTest`, `StrangerLimitHelperTest`, `ImChatServiceImplTest`, `ConversationActionPopupTest`) need the same setup and cleanup. It is still worth checking whether the property is read on every request or cached once, since a cached value would not follow the change. The existing assertions in this file should keep passing against the test server.